Tot_m_date0_wf_std and Masform each copy the same block that wraps save() in a transaction and rolls it back on a negative result. The copies can drift apart, and any new record type has to copy the block again. One shared way to run a save atomically is wanted.

Today save() in Tot_m_date0_wf_std calls beginTransaction on the profile's connection and calls super.save(). If the result is below 0, it rolls back the connection for getUProfile().get("dbname"), logs any SQLException through MyLog, and always calls endTransaction. If the rollback itself throws, it still returns the result it already has. Masform has the same body word for word. I'll move this sequence into ConnectionManager as saveInTransaction(UProfile, DbRecord, IntSupplier). Each record can then pass super::save, which keeps the super dispatch without a helper class. I'm not adding a shared base-class override, because the two classes extend different parents (Tot_m_date0 and RecordCmp).

Behaviour must stay exactly the same: the -2 default, rollback only when the result is below 0, endTransaction in finally, and the result still returned after a rollback failure. The SQLException import becomes unused in both records and should go, and so does the MyLog import in Masform. A test should pin down that a negative save is rolled back, a non-negative save is kept, and endTransaction always runs.